The report's app-info fill still reaches the dev-tools API through its singleton instance, calls the old host-version accessor, and uses getter-style calls on AppInfoUtils. Other modules are moving to direct access on the API object and property access on AppInfoUtils. This code should match so it keeps building and reporting the same fields.

Today fillAppInfo in DevToolsReport gets the common config through DevToolsApi.instance, and calls getPackageName(), getAppName(), getVersionCode() and getVersionName() on AppInfoUtils. For sdk_version it uses getHostVersion2().first with an `?: ""` fallback. AppInfoUtils already exposes packageName, appName and the rest as Kotlin properties, and the API is being used directly as an object elsewhere (AppInfoEntity, SdkVersionCheckPage, AppInfoUtils itself). So the old call forms here are probably stale and need to go. I'll switch to DevToolsApi.getCommonConfig(), to the property reads, and to DevToolsApi.getHostVersion().first.

I drop the empty-string fallback on sdk_version because AppInfoUtils now uses getHostVersion().first without one. I still need to confirm that first is non-null, or a null could end up in the JSON. The whole block sits in a try/catch that swallows every exception, so a mistake here would fail silently. A test should pin down that the body still carries app_id, pkg_name, app_name, the version code as a string, version name, sdk_version and os_name "Android". Other callers of the old forms probably remain and still need a look.